The trip tests in MainTripTest quietly copy the per-km price from "permellige" into "exclength" whenever a test sets it. That hides which preference the fare calculation actually reads, so a mix-up between the two keys would go unnoticed. The tests should store exactly the keys they are given, and the fare-rule test should prove that the per-km charge comes from the right key.

Today the `price` helper walks its key/value pairs and saves each one with `Constants.setSharedPreferencesa`. When the key is "permellige" it also writes the same value under "exclength". Its comment says the login stores the per-km price under both keys. Because the two keys always hold the same value in these tests, a test cannot tell whether the fare logic reads "exclength" or "permellige". A bug that reads the wrong key would still pass. I expect the screen code reads "exclength" for the per-km charge beyond the base distance, but I still need to check that, along with what the login really saves under each key, before I trust the values. No production code changes here, so this is about making the tests honest.

I'll drop the special case, so `price` stores only the pairs it is given, and shorten the comment to match. In `tripRunsAddsUpTheDistanceAndEndsWithTheFare` I'll pass "exclength" with 2.3 instead of "permellige", so the stored "exclength" value stays as it was and its expected fare still holds. In `fareRules` I'll set "exclength" to 2 and "permellige" to 9 on purpose. If the fare ever comes from "permellige", the expected amounts break right away. The existing expected values stay as they are.